On the shooting order detail screen, the back arrow in the header does nothing, so the user cannot leave the page that way. Tapping the header's back control should close the detail screen and return to the previous screen, just as the system back does.

In ShootingOrderDetailActivity, onViewClicked is bound through @OnClick to R.id.id_iv_close, and that case calls onBackPressed(). The header the venue operator actually taps is the back arrow, id_iv_back. Because no click listener is bound to that id, the tap does nothing. The close id was probably left over from an older layout, and I still need to check the detail layout to confirm which ids it defines. The fix is to bind and switch on R.id.id_iv_back. I will leave the other ids (pinpai detail, sure, cancel, down) as they are. I prefer this over adding a separate listener in code, because the rest of the click handling already goes through the same Butter Knife method.

Next, the venue operator job test should click id_iv_back, settle, and assert that the detail activity is destroyed. That assertion checks that the arrow really finishes the screen rather than only raising no error. I also need to search the project for other references to id_iv_close that expect this activity.